The sync scheduler decides whether the device is "offline" from a battery-exemption feature flag, not from real network state. Pending retries are cancelled or kept, and catch-up syncs forced, for the wrong reasons. These decisions should follow actual connectivity and doze/standby restrictions.

Right now updateNormalSyncSchedule keeps a pending retry, and the overdue path forces a catch-up sync, only when BatteryOptimizer.needsBatteryExemption() is true. That helper returns FeatureFlags.isBatteryExemptionEnabled() && !isDozeRestricted(). Nothing in it asks whether a network is up. Yet the branch it guards logs "device is offline, cancel pending retry". So with the flag off, retries are dropped on a healthy connection. With the flag on, a force sync can fire with no network at all. The name hides that mismatch.

I'll make the helper answer the question the scheduler really asks. It should check FeatureFlags.isNetworkConnected() and keep the !isDozeRestricted() part, and its new name should say so. Adding a separate connectivity check inside the scheduler would leave the misleading name and its other callers in place, and those callers still need a look. The scheduler comment has to match the new name. Both checks are still a snapshot taken at the moment of the call. Tests should pin four cases: an offline device with a pending retry gets it cancelled; a connected, unrestricted device keeps it; a doze-restricted device drops it even when connected; and the overdue catch-up runs only when connected and unrestricted.